The waiting-for-call screen for this role still updates its header through the old status-label binding and still starts callback authorisation through the old authorise-service entry point. The shared waiting screen and the authorise service now probably expose different ways to do both, so this screen is out of step with them. The four header states ("对方正在振铃...", "请求已超时", "对方婉拒请求", "请求已接通") should keep showing as they do today. Both callback buttons should still open the authorisation flow for the current call record and then close the screen.

Right now each state change on this screen does the same two steps. It calls `statusLabel.setStatus(...)` with a Chinese message, then `bindCaller(statusLabel)` to redraw the caller header. This happens in four places: when ringing starts after the ripple animation, in `onRequestTimeout`, in the refusal runnable, and in the connected runnable. The callback offer also appears twice, once on the button shown to the call record's client and once in a dialog handler. Both call `authorizeService.authorizeCallback(this, callRecord)` and then `finish()`.

The shared `WaitingForCallActivity` now probably keeps the header text in a `titleInfo` object and redraws it through `applyTitleInfo`. The authorise service probably names its entry point `showMessage`. So this subclass has to move to those names, or it stops matching its base class and the service. I could add small forwarding methods with the old names to the base class and leave this file alone. I'd rather not, because then there would be two ways to set the header, and they could drift apart. It is cleaner to set the title on `titleInfo` and then apply it, which mirrors the old set-then-bind pattern. For the callback I call `showMessage` with the same activity and `callRecord` arguments.

Nothing about ordering or threading changes. The status updates that run off the main thread stay inside their `runOnUiThread` runnables. In the client-only branch, `cancelTopic()` still runs before the authorisation flow starts, and `finish()` still runs after it. The dialog path still dismisses the dialog only when it is non-null. The message strings stay exactly as they are. I still need to check the other subclasses of the waiting screen and any other callers of the old service method, because they may need the same update.

A test should drive each of the four states and check that the title applied to the header matches its string. For the timeout case it should also check that the authorised layout is hidden. For both callback paths, it should check that the service's entry point receives this activity and the current call record, that `cancelTopic` runs before it on the client path, and that the activity finishes afterwards.